The test theTopVideoRowGetsTheListPlayer relies on whatever default screen size Robolectric gives it. The video row may not fit fully on that screen, so the "fully shown" rule never holds. The test should run on a phone-sized screen tall enough to show the row whole, so it checks B6 reliably.

The test for B6 says the first fully shown video row gets the shared list player. It starts a backend and sets auto-play to 2 through AppSetting.INSTANCE.saveAutoPlay. Whether the row counts as fully shown depends on how much of the feed fits on screen. The test sets no display, so it runs on Robolectric's default device configuration. That default probably does not match a real phone, and a row that is cut off or laid out oddly would never be picked. The result then rests on an unstated default rather than on the behaviour under test.

I want to pin the screen for this one test with a Config qualifiers annotation: w360dp-h720dp-xhdpi, a common phone size. Putting it on the method rather than the class keeps any other tests in the class on their current setup. The assertion itself stays as it is; only the environment becomes explicit. Changing layout code to fit a small default screen would be the wrong fix, since the app only needs to work on real screens. The annotation needs the org.robolectric.annotation.Config import.